In the photo screen's delete handler, the view returned when the delete confirmation layout is set up is stored in a local named `dialog`, which reads as if it were the dialog object itself, right beside the `deleteDialog` field. Rename it so readers can tell the content view and the dialog apart. Behaviour must stay exactly the same.

In onClick, the pb_photo_delete case builds a CustomDialog into the deleteDialog field. It then calls setContentLayout with dialog_img_delete and wrap-content sizes, and keeps the returned View in a local called `dialog`. From that view it finds ll_preview_del_cancel and ll_preview_del_sure and wires both to this activity's click listener. Calling a plain View `dialog` next to a field that really holds the dialog is confusing. A reader could think findViewById is being called on the dialog, or mix up which object later gets dismissed.

I'm renaming the local to `dialogView` and using it in both findViewById calls. It's a purely local rename whose scope runs to the end of the switch block, not just the one case, so it can't clash with anything outside that block. No other part of the class refers to it. Nothing else needs to change. No test is needed beyond checking that the delete dialog still opens and that both buttons still respond.